The playlist manager service does not build against the current helper classes. It sends its local broadcasts through a method called `a` on the broadcast manager. It asks the expander for `addTracks` and the loader for `buildPlaylist`, and neither name matches what those classes offer. Because of this, the service that loads, expands and saves playlists and reports results through local broadcasts cannot be compiled or shipped. Its call sites should use the real method names of the broadcast manager, the playlist expander and the playlist loader. Its behaviour, including every broadcast it sends, should stay the same.

Right now every broadcast helper in this service ends by calling `broadcastManager.a(broadcast)`. That covers the current-playlist notification, the not-loaded status broadcast, the loaded broadcast, the saved broadcast and the error broadcast. The field is a `LocalBroadcastManager`, and its method for posting an intent is `sendBroadcast`. The name `a` is unclear and does not resolve against that API. The same mismatch appears in two other places. The expand path builds its result with `expander.addTracks(files, titles, descriptions, trackTypes).build()`. The load path gets its result with `loader.buildPlaylist(this)`. The expander's method is `expand`, and the loader returns a parsed playlist through `getPlaylist(Context)`. The sibling managers in the project already make these same substitutions, so these are the names the rest of the code is moving to.

The fix is to rename the calls, not to add adapter methods named `a`, `addTracks` or `buildPlaylist` on the helper classes. Shims like that would keep the wrong names alive in several places. `LocalBroadcastManager` is also not a class I can add to. Each rename keeps the same arguments and the same position in the flow. The expand path still copies `info`, `creator` and `image` from the base playlist onto the expander before calling `build()`. The load path still sets `FRESH` and calls `AudioService.onPlaylistLoaded` right after it gets the playlist. No broadcast action, category or extra changes. In the current-playlist and loaded cases, `currentPlaylist` is still assigned before the send.

The load branch's age check is unchanged. A non-positive `maxAgeMillisecs` accepts any saved playlist. Otherwise `loaderAge` must be at least 0 and no more than the maximum. Only the call inside the accepted branch changes. The sibling managers also rename `open` to `load`, `isFailed` to `hasFailed`, `lastModified` to `timestamp`, `write` to `save`, and `State` to `LoaderState` on the loader. I still need to check how this file computes `loaderAge`, opens the loader, saves, and sets the cancelled state. If it uses any of the old names, those calls have to move too, or the class will still not compile. I should also search the rest of the project for remaining `.a(` calls on `LocalBroadcastManager`.

A test should check that each path posts exactly one intent through the local broadcast manager. The intent should carry the expected action, the default category, and the filename, status or playlist id extras. A load test should give the loader a saved playlist inside the age limit and another outside it. The first should report `FRESH` and hand the playlist to `AudioService`. The second should not report `FRESH`. An expand test should confirm that the expanded playlist keeps the base playlist's info, creator and image.